WebInterface$zaEditEpisodeRoleVote_args implements the f_2 struct interface in raw form, with no type arguments. Calls through that interface therefore lose the concrete struct and field-enum types, which forces casts and raw-type warnings. It should declare f_2 with its own struct type and its _Fields enum.

Today the class implements Serializable, Cloneable, Comparable<WebInterface$zaEditEpisodeRoleVote_args> and raw f_2. Comparable is parameterized and f_2 is not, so anything typed as f_2 sees only Object-level signatures for this struct and its fields. The metaDataMap is already keyed by WebInterface$zaEditEpisodeRoleVote_args$_Fields, so the right type arguments are clear: the class itself and that _Fields enum. Several of the sibling WebInterface structs are getting the same treatment. Casting at each call site or suppressing the warnings would leave the problem in place everywhere it is used.

Parameterizing the interface can surface mismatches. Methods such as deepCopy, setFieldValue, getFieldValue, isSet and compareTo probably have to satisfy the generic signatures of f_2 now, so I need to check that their parameter and return types line up. Callers that pass this struct through raw f_2 may also need a look. A compile of the module is the main test. A small check should confirm that deepCopy through the f_2 type returns the concrete class without a cast.